The history view models for blood oxygen, blood pressure, temperature and sleep keep their backing MutableLiveData fields private, and BloodOxyHistoryViewModel's localDelete is private as well. Because of this, tests in the same module cannot put a known state into a view model, such as a device list, user list, remark flag or delete flag, and cannot check what a fragment does in response. They also cannot call the local delete path directly. I want these members reachable from code in the same module, such as unit tests, so the history screens' behaviour can be tested. Callers outside the module should still see only the read-only LiveData.

BloodOxyHistoryViewModel holds its state in private MutableLiveData backing fields: _bloodOxyData, _bloodOxyDataLast, _bloodOxyAllData, _bloodOxyDelete, _remark, _deviceList, _hasViBeatDevice, _file, _userList, _distribution, _isPdfCreate and _isCsvCreate. It exposes LiveData views of some of them, for example deviceList and the getters isPdfCreate and isCsvCreate. localDelete starts a coroutine in viewModelScope, calls repository.deleteBloodOxyData, and then sets _bloodOxyDelete to true. Since all of this is private, a test can only drive the view model through the repository and the network paths. That makes it hard to seed state or to call the delete step alone.

I'm changing these members from private to internal, not to public. Public would let any module write into the view model's state. Internal keeps it inside the module, which is where the tests live. I'm also not adding setter methods or test-only hooks. The explicit LiveData accessors already exist, so relaxing visibility is the smallest change that keeps the read-only surface the same. _popupData and _popupData2 stay private, since nothing needs to reach them. I'm applying the same relaxation to BPHistoryViewModel, TempHistoryViewModel and SleepHistoryViewModel, so the four history screens stay consistent. The Temp and Sleep view models also open up their localDelete. Other files probably change along the same lines.

One thing a test should pin down is that calling localDelete once sets the delete LiveData to true once. A batch of N deletes launches N independent coroutines, so the flag is set to true N times, not once at the end. Observers that count emissions or show a toast need to account for that. A test should also check that a value put into _deviceList reaches the deviceList observer, and that values put into _isPdfCreate and _isCsvCreate come out through isPdfCreate and isCsvCreate. These tests need a main-dispatcher rule and an instant-executor rule, because localDelete writes to .value inside viewModelScope.